Running remote command groups opens a new SSH connection for every command, even when every command targets the same host with the same user and password. Commands aimed at one host with identical credentials should share a single SSH connection, which avoids repeated logins and connection setup.

The static get() builds a fresh RemoteConnectionInfo from host, user and pass on every call. The class has no equals or hashCode of its own, so identity comparison applies. ConnectionManager probably caches connections keyed by the info, and each new instance then misses the cache and opens another connection. I could make get() hand back one cached instance, but that adds mutable static state. Value equality over host and auth is simpler, and it also covers infos that callers build themselves. It only works if PasswordBasedAuth compares username and password too, so that class needs matching equals and hashCode. Other Authentication types keep identity equality for now.

Per the null check in get(), host and auth are never null for instances built by get(), but a direct constructor call could pass null. That needs a look before I call host.equals. The test should count the sessions LocalSshd creates during a remote command-group run and assert that exactly one was opened.